After a QR code is read, the scanner stores the result and closes, but the home screen ignores it when it comes back to the front. The user ends up on the page they left instead of the scanned page. The read address should open once in the home page's web view, only for http or https codes, and be handled exactly like a link the user tapped. Separately, pressing back on home should step the page back when there is page history to go back to, while the close confirmation stays as it is.

Today HomeActivity does nothing with `mainApplication.scanResult` when it resumes, so a stored scan sits unused. I will read it in `onResume`. If there is no result, or `webView` does not exist yet, I return and leave the result untouched, so a later resume can still use it. Otherwise I clear `scanResult` first, so the code is handed on only once even if the activity resumes again. I parse `scan.text` as a `Uri` and drop anything whose scheme is not "http" or "https". A scanned code can hold any text, and the page should only be sent to web addresses.

Calling `webView.loadUrl` directly would be simplest, but it skips the routing that `primaryAd` applies to links the page follows. So I build a `WebResourceRequest` that describes a main-frame GET with a gesture, no redirect and no extra headers, and pass it to `primaryAd.shouldOverrideUrlLoading`. Only when that returns false do I load the URL myself. This way the scanned link goes through the same decisions as a tapped link. The request is an anonymous implementation, so every method the interface requires needs a look.

For back, I override `handleBack` to post an `ImageVersionCheck` to the UI thread through `AppUtils.runOnUi`, then call `super.handleBack()` so the close confirmation toast stays. The class name does not say much about its job. I expect it decides whether the page can step back and, if so, runs "javascript:HistoryBack();". Both need confirming.

In QrCodeActivityTest, home has to be launched with its first page finished and the network up before scanning. After pause and resume, `scanResult` should be null, the last loaded URL should be the scanned one, and `pageLoaded` should be true. In HomePageTest, a back press should load nothing before the top page has finished or while still on it. After moving to "?tab=news" and finishing, back should load "javascript:HistoryBack();". The single close toast should still appear.